A navigation view declared with a checked state in XML does not come up looking checked after inflation, because that state is applied before the rest of the view is configured. The default navigation text color is also inverted: night mode gets the dark color and day mode the light one, so labels are hard to read. Inflated views should show their checked state correctly, and default text should contrast with the current mode.

Right now `init` reads `checkState` from the typed array and calls `setChecked` right after reading `mSelectedRingPadding`, partway through setup. At that point the message type, the message views and everything configured further down, up to the final `setMsgText(msgText)`, are not yet in place. Whatever `setChecked` refreshes therefore works on a half-built view, and later steps can overwrite it. I keep reading `checkState` where it is but apply it as the last statement of `init`, after `setMsgText`, so it acts on a fully configured view. I also drop the early `mImgDrawable = imgDrawable` assignment, which stores the drawable before the rest of init has handled it. I still need to confirm that `mImgDrawable` is set later in `init`, so the view does not end up without its image.

The color problem is a plain inversion in the text-color update. When the "night_model" preference is true, `mDefNavTextColor` becomes #222222, and otherwise #DEDEDE. I swap the branches so night mode uses #DEDEDE and day mode uses #222222. This default only applies when `mNavTextColor` has no entry for the current drawable state, so themed color lists stay unaffected. Tests should inflate the view with the checked attribute set and check that it reports and draws as checked with message text present. They should also check the resolved default text color with the night preference on and off, when no color list is supplied.